The profile-loading code is misleadingly named. The user id that callers pass in is carried in a field called "errorMessage". The display name scraped from og:title is stored as "profileId". The entry point for profiles is called loadProject/fetchProject. Anyone who reads or extends the importers gets confused. The wanted outcome is that every name says what it actually holds and does, with behaviour left exactly as it is today.

Right now a ProfileLoader is built by putting the platform's user id (for example "3905533") through setErrorMessage. The Indiegogo, Kickstarter and Patreon importers then read it back with getErrorMessage to build the profile URL. After fetching the page, each one stores the og:title content through setProfileId, even though that value is a human-readable name and not an identifier. ProfileIntent later passes getProfileId() to addProfile as the display value, while the real key comes from makeKey. The PlatformProvider method for all of this is loadProject, and Project.fetchProject dispatches to it, even though no project is involved.

I'm doing a pure rename with no change in semantics. errorMessage becomes userId, profileId becomes profileName, and loadProject/fetchProject become loadProfile/fetchProfile. I'm not adding a separate error-message field, because nothing actually uses it for errors; failures come back as integer codes interpreted through describeStatus. Every PlatformProvider implementation has to follow the interface, including the stub ones like RecommendedProjects and KicktraqSource that just return 0. The same goes for all callers: TestActivity, ImportersTest, ProfileIntent, and Indiegogo's URL-based builder, which sets the URL as the user id. I also need to fix the comments and the Log text that call the title a profile id. The ProfileIntent local variable profileId holds the makeKey result, so it is genuinely a key and probably stays as it is. The existing Kickstarter test should still pass a user id and assert that fetchProfile returns a value of zero or more. A useful extra check is that getProfileName returns the og:title text.